TrackingListItems does not compile. It calls composer helpers such as L, K and f that the file never imports, and its remembered-value check points at an unclear internal sentinel. It should build against the project's composer helper wrappers and compare against the runtime's real empty marker, so that the progress list tracks fresh data.

Right now the item-building code in TrackingListItems calls composer.L(1627270353), composer.K(valueArray) and composer.f() as if they were extension functions, but nothing in the file brings them into scope. It also compares the remembered slot against androidx.compose.runtime.j_2.a_2.a, a name whose meaning is unclear. The logic itself is fine: it rewraps the progress lookup when K reports a change to the list, or when nothing is remembered yet. So I want to keep that behaviour and only fix how the file resolves its names.

I'll import the helpers from composehelpers (D, E, K, L, d, f, h, k, s, w), since the file uses single-letter calls throughout. I'll also switch the sentinel to Composer.Empty, which is what an unfilled remember slot really holds. The condition dataChanged || remembered == content stays as it is. GoalsFragment is also gaining a composer wrapper, so the helper module probably has to exist and export all of these names; I still need to check that. A test should show that the lookup is rebuilt on first composition, when the slot is empty, and again when the list changes, but not when the list is the same.